The complaint creation screen no longer builds. Its view model, the content-item builder and the ground adapter were reworked, and the screen still uses their old members. It reads images, services, the selected service and the created complaint id under names that no longer exist, and the same goes for the submit check, the uploading check and the load calls. I want the screen brought in line with the current APIs so that it compiles and works as before. Attaching from camera or gallery, picking a type and ground, editing an existing complaint and returning the created id must all keep working.

Today the fragment talks to its view model through an older set of names. It reads `images`, `services`, `selectedService`, `grounds`, `typeName`, `complaintId`, `serviceName` and `integration`. It calls `addItem`, `loadFeedback`, `loadFeedbackAttachments` and `loadServiceProviders`, reads the `isSubmitEnabled` and `isUploading` properties, and pushes warnings by setting `messageEvent` to a `OnceValue`. The view model now exposes `mediaItems`, `integrationTypes`, `selectedType`, `groundOptions`, `uploadId`, `nodeName` and `nodeIntegration`. The content-item builder is now reached through `PostContentItemBuilder.newBuilder()` with no `FACTORY`. So the fragment is simply out of date, and fixing it means following the current API, not redesigning anything.

Most of the work is a direct mapping. Image count checks and the remove-by-index handler use `mediaItems`. Selecting a service passes `integrationTypes` and `selectedType` to the dialog and writes the result back to `selectedType`. Every place that tints the submit button asks `canSubmit()`. The too-many-photos warning goes through `postInt(StringRes.tooManyPhotos)`. The ground adapter is now told its selection through `selectGround(...)` instead of a settable `selectedGround`. The ten-image limit stays as it is: the `< 10` comparison is unchanged for both buttons.

A few spots need more than a rename. `selectedType` holds a nullable `IntegrationType`, so the label must come from `it?.getName(requireContext())`. I write that into the view model's label field, because the name needs a Context and the view model has none. `uploadId` is probably nullable too, so its observer has to check for null before `>= 0`. Otherwise the first null emission would fail, or it would finish the activity with a bogus result. `nodeName` gets `""` when the integration has no provider node, rather than null. That probably keeps the format string from rendering "null", but I should confirm the field's type.

The edit path is the part I am least sure of. The old code called `loadFeedback`, then had a bare `viewModel.isUploading` statement that did nothing, then called `loadFeedbackAttachments`. In the new API I call `loadComplaint(feedbackId)`, store the id with `setComplaintId`, and call `refreshEditing()`. I still need to look at what `loadComplaint` does about attachments, because it appears to rebuild the content items from `complaint.media` itself. The camera and gallery guards also switch from `isUploading` to `!refreshEditing()`. I have to read `refreshEditing()` and confirm that its return value really means the same thing before I rely on it as that guard. If it does not, I need a different flag there.

No other callers should need touching, since these are private helpers and observers inside the fragment. The activity's `setSubmitEnabledAlpha` signature stays the same. The `onActivityResult` branches keep their structure: a single gallery file wins, and the list is read only otherwise.

A test should cover the following. A camera or gallery result adds exactly one media item per returned file. The buttons ignore taps once ten images are attached. A null or negative `uploadId` leaves the activity open, and a non-negative one returns it under `SERVICE_COMPLAINT_ID`. A service selection updates `selectedType` and its label. Opening with a feedback id loads that complaint instead of the integration types and grounds.